The sticker dispatch path that opens a confirm dialog refers to extendable-message and extension-lookup names that the project's message runtime does not provide, so this code cannot build against it. It should compile against the runtime's real extension API, in step with the other presenters and loaders that read extensions, and still open the same confirm dialog as before.

Right now the handler takes `update.settings`, falling back to `StickerSettings.DEFAULT_INSTANCE` when it is null. It reads `promptRenderer`, falling back to `ButtonRenderer.DEFAULT_INSTANCE` when that is null. It then checks the `confirmDialogRenderer` extension against the prompt and reads the field. A null field yields the extension's default value, and anything else goes through the field-set conversion. That result becomes the `ConfirmRequest` renderer, with a `PromptListener(target, rendererObject, 1)` callback, and is logged and submitted. The trouble is only the vocabulary. `ExtendableMessage`, `GeneratedExtension`, `GeneratedMessageLite`, `verifyExtensionContainingType`, `extensions.getField`, `descriptor`, `defaultValue` and `fromFieldSetType` don't match the runtime. There the types are `aptf`, `apti` and `aptk`, and the members are `d(...)`, `l.l(...)`, `.d`, `.b` and `c(...)`. The meaning of those short names is unclear, but they are what the runtime exposes.

I could add readable alias methods on the message classes instead. But the other extension readers are moving to the same real names, so renaming call sites keeps everything uniform. The fallback order and null handling must stay exactly as they are. A test should cover null settings, a null prompt, a missing extension (the default renderer is used), and a present extension. It should also check that the listener still gets `1` and the method returns true. Any remaining callers of the old names probably need a look too.